The test showing a new announce dialog for a fresh feed item only uses a pubDate written in GMT. Announcements can carry numeric zone offsets such as +0900. The test should cover that case so an offset date is read as the same instant in GMT.

Right now newFeedItemShowsNewAnnounceDialog has the stub server return a news item whose pubDate is "Thu, 10 Dec 2026 10:00:00 GMT". That only exercises the named-zone form of the date. Feeds can also use a numeric offset, and if the parser ignored it or got it wrong, the item's time would be off by hours. That could change whether it counts as new. I want the test to send the same instant written as 19:00:00 +0900, so whatever the test already expects for 10:00 GMT should still hold unchanged.

I'm not adding a second test, because the rest of the setup and assertions would be copied for one value. The plus sign has to be written as %2B, because the stub payload is form-encoded, and a bare + would probably decode to a space and break the offset. A short comment stating that 19:00 +0900 equals 10:00 GMT keeps the intent clear. The parsing code itself still needs a look to confirm it honours numeric offsets.